The camera preview view no longer builds against the reworked camera source. That class now scans with ML Kit's barcode scanner and exposes a different set of calls for starting, sizing and shutting down the camera. Until the preview view is brought in line, the scanner screen can't show a live preview, size itself to the camera's aspect ratio, or let go of the camera when it is done. The preview should start once the surface is ready, keep its sizing behaviour, and free the camera on release, all through the camera source's current interface.

Right now `startCameraIfReady` waits until `pendingStart`, `surfaceReady`, a camera source and a surface holder are all in place. It then calls `startPreview` on the camera source, hands a `CameraRectangle` to the viewfinder and clears `pendingStart`. If `getPreviewSize` returns null, it reopens the camera with `openCamera(getCameraFacing(), true, 0)` and sizes itself from `getPreviewSize`. `release` calls `release()` on the source. None of those methods match the camera source any more. That class is now built around a `BarcodeScanner` and starts with `start(surfaceView, holder)`. It reports its size through `getCameraResolution`, shuts down with `stop`, and its `openCamera` takes no arguments. `openCamera` has also gone from private to package access.

The fix is to call into that interface rather than add old-style wrappers to the camera source, which would just keep two names for the same thing. So I call `start`, read `getCameraResolution` in the three places that used the preview size, and call `stop` from `release`. The no-argument `openCamera` does its own camera choice, so the facing argument goes. Because that method is package-private, this view has to sit in the same package as the camera source, which I still need to check. The public `start(CameraSource, ViewfinderView)` now declares `IOException`, so its callers must catch or pass it on. Those call sites need a look.

The ordering stays as it is. `pendingStart` is cleared only after a start that succeeds. The reopen happens only when no resolution is known yet, and `setAspectRatio` and `startCallback` run only when a resolution exists. A test should check three things: a preview started after the surface is created gets the camera's resolution as its aspect ratio, a later layout pass does not restart it, and `release` stops the source and clears it.